When a double in the plain-notation range (below 10000000 and at least .001) is written to an external floating-point field, the stored digits can differ from the value given. For example, 10.04 may come back slightly off. Digits that fit in the field should be stored exactly and read back unchanged.

For values in the range where Double.toString prints plain notation, putDouble sets expBias to 10 and multiplies the value by 1e10 to force scientific form. The exponent is then corrected by the bias. The multiplication happens in binary, so the product is often not the decimal value scaled up. Its shortest string repr can have different trailing digits, such as a 3999… tail in place of 4. Truncation then keeps the wrong digits. Because digits past the precision are dropped, not rounded, a small binary error changes the stored mantissa.

I'll take Double.toString of the original value, which is the shortest decimal that uniquely identifies the double. I'll shift it by expBias in decimal with BigDecimal.scaleByPowerOfTen, and take the BigDecimal string form. I'm assuming that string comes out in scientific form with one leading digit, as the later parsing expects; that needs checking. Outside the range the Double.toString path stays as it is. Tests should cover 10.04 with a mantissa of 4 digits and 2 after the point giving +10.04E+00 and an exact read-back. With implied decimal they should cover 4.56, and 4.569 truncating to +456E+00.